The PragmaConfig constructor opens the properties file found on the classpath to load it, and it never closes that stream. Each configuration object therefore leaks a file handle. The stream should be released once the bundle is loaded, on success and on failure alike, because the process can eventually run out of descriptors.

Right now the constructor passes BuscarEnClasspath.buscar(archivoProperties).openStream() straight into new PropertyResourceBundle. Nothing keeps a reference to the stream, so nothing can close it. PropertyResourceBundle reads the whole stream but does not close it. The descriptor stays open until garbage collection happens to finalize it, and that may never happen. If loading throws, the catch logs the error and rethrows a RuntimeException, and the stream leaks there too.

I'll open the stream in a try-with-resources header and build the bundle inside it, keeping the existing catch. The stream then closes whether loading succeeds or fails. It also closes before the RuntimeException with the same message is thrown. The alternative is a finally block with a null check, which would be more verbose for no gain. An exception thrown while closing would fall into the same catch, which is acceptable. I'm making the same kind of fix in the FileUtil readers and writers. A test could compare the open-descriptor count before and after constructing a PragmaConfig, the same way UtilTest checks FileUtil.leer.